Several unrelated classes across the codebase share the name FeedbackRepository: a countdown listener, a bitmap-compose callback, a bill record, an image API client, a host API client and the real feedback repository. The name misleads readers and makes imports easy to confuse. Each class needs a name that says what it actually is.

In HomeCameraActivity, startCountdown passes an anonymous FeedbackRepository from countdown.timer.core to analyzerController.start and overrides onFinish to hide the home_camera_chronometer. That class is really an abstract listener for ticks, finish and stop, and it has nothing to do with feedback. Its name clashes with at least five other FeedbackRepository classes in different packages, so which one a file means depends on its imports. I'm renaming each class for its role: CountdownTickListener, ComposedBitmapCallback, SingleBillRecord, VolcImageApiClient, HostApiClient and FeedbackSubmitRepository. A typealias or a shared name with package qualifiers would keep the confusion in place, so I'm not using either.

In this file, only the import and the anonymous supertype change. The onFinish override stays as it is. CountdownController's listener field and start parameter take the new type. The Koin module, the view model and every other call site move with their own class. Other users still need a search, probably including other countdown callers. The real test is that everything compiles and the countdown still hides the chronometer when it finishes.